Subtopics added to a map today do not pick up the page's colour theme or the shape the theme gives their level. They stay in default styling, and adding one only lays out the parent's branch, not the whole map. The theme geometry also does not follow the topic when its box is resized, and topics ignore the shape that the layout parameters hand them. A new subtopic should look like the rest of its theme, keep its themed shape through resizes, and leave the whole map laid out correctly.

When a child is added through the path that inserts it into the document and connects it to its parent, it gets connected and `notifyShapeAdded` fires. After that the code only calls `refreshLayout()` on the parent, and that method does nothing except `MapLayout.relayoutFromNode(this, false)`. The child never has `applyColorTheme` applied to it. Its level only becomes known once `connectTo` has run, so that is the point at which it should take `this.document.getColorTheme()`, with the force argument set to true. After theming, its text size and style may be different, so it needs a fresh `refreshLayout` of its own. That is why I want `refreshLayout` to really re-size the box first, with `layoutChildren()` and `updateLayout()`, and then relayout the branch. When the caller asks for layout, I relayout the whole map through `MapLayoutHelper.relayoutMap` rather than just the parent's branch, because a new child can shift sibling branches as well.

Topic does not override `applyLayoutParams` at the moment. I plan to follow the way CalloutShape already handles this. I resolve the style index in `params.getCount()` through the theme store's shape schemes into a `GeometryList`, apply the rotation on `style2`, and replace the geometries if any come back. An update that is not coupled (`apply` false) should leave the topic alone when style flag 2 is set, which is probably a user-chosen shape. The theme geometry is stored in coordinates relative to the box. So in the resize path, right before `refreshGeometry`, I call `setGeometryVisible(false)` so the geometry gets resolved against the new width and height. If the theme returns no geometry, the current shape stays as it is.

Tests should cover three things: a subtopic added through the UI ends up with its parent's theme, the map lays out, and callouts still anchor to that subtopic. Switching themes from the Format panel should also still restyle the map.